The model classes mark optional fields with javax.validation's @Null. Under Bean Validation, that means the field must be null. CSPData's source lists start as empty ArrayLists, so a validator would reject them. Optional fields should accept real values, and stray @Null imports across the model package should go.

In CSPData, every source list carries @Null: frameSrc, frameAncestors, imageSrc, styleSrc, connectSrc and objectSrc. Each one is also initialized to a new ArrayList. Bean Validation reads @Null as a constraint that the value must be null. So once validation runs, any object holding these default empty lists, or any filled-in list, probably fails. The authors evidently meant "optional". The same pattern shows up elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

I could swap @Null for some marker annotation meaning "optional". But no such marker is in use, and in this API an unannotated field already means "no constraint". So I simply drop the annotation and its import. The @NotNull fields and their imports stay untouched. Many sibling model classes only import Null without using it, and their unused imports come out too. A test should validate a CSPData with default and non-empty lists and expect no violations.